The image editing screen's Compose body is written against a set of local wrapper types: its own composer class, modifier and alignment types, and custom click and value callback types. Everything around it is moving to the standard Compose runtime and UI types and to plain Kotlin function types. This screen has to follow, or it will not line up with its callers and the composables it calls. The screen should still behave exactly as it does now: a spinner or edit canvas, toolbar, mode selector and bottom controls, with the same remembered state and the same recomposition behaviour.

Right now `invoke` casts the incoming composer to `ComposerImpl` and reads its internals directly. It uses `compoundKeyHash`, `inserting`, `currentLocalMap()` and `endGroup(boolean)`. It emits the box node through `ComposeEmitter` with keys from `ComposeKeys`, and it builds the box policy from `BoxMeasure.boxMeasurePolicy`. The fields and constructor type `onBack` as `ClickAction3` and `onResult` as `ValueCallback`, and every callback passed to the toolbar, canvas, mode selector and bottom controls, apart from the canvas's `TripleCallback` labels callback, is cast to those same wrapper types. None of them match the public `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` or `Function0`/`Function1` types. Sibling classes in this package, such as the catalog item content, the feedback carousel lambda and the UI helpers, are being moved to those types in the same pass. If this class stays behind, its constructor and its calls stop agreeing with theirs.

My plan is a type-level translation that keeps the structure intact. I will cast to `Composer` and use its accessors: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The box policy will come from `BoxKt.maybeCachedBoxMeasurePolicy` with the top-start alignment. Node setup goes through `Updater` with the `UiNodeSetters` keys, in the order it has today: measure policy, locals, key hash, the reuse check, then the modifier. I will replace `endGroup(false)` with `endReplaceGroup()` and the final `endGroup(true)` with `endNode()`. The boolean form hides which kind of group is being closed, and the named calls match the `startReplaceGroup`/`startReusableNode` calls that open them. The empty modifier becomes `Modifier.Companion`, and the alignment constants switch to their lower-camel names. Colour state is read through `Color2.unbox` instead of reaching into a `.value` field on a cast.

I could keep the wrappers and add adapter layers at the boundaries, but that would double the callback allocations inside remembered values. It would also leave two parallel type systems in the package. A direct switch is simpler and matches what the neighbouring files do.

There are a few details I need to get exactly right. The old call passes `(forceFlag, shouldRun)` to `shouldExecute`, and the `Composer` method takes them as `(shouldRun, forceFlag)`. Getting that order wrong would silently break skipping. The replace-group keys 519947522, 520163561 and 522580414 must stay as they are, and so must the empty group in the crop-mode else branch. That keeps remembered slots aligned when the bitmap arrives or the mode switches to Crop. The non-short-circuit `changed()` checks in front of the preview action have to keep recording every value. The modifier source `androidx.compose.foundation.layout.b.c` has an unclear name, and I will leave it untouched. The construction of the mode-selector callback also needs a careful look once its type changes, so that it still creates a concrete callable object.

Several other places have to change with this class. Whoever constructs `ImagePreviewContent` must now pass a `Function0` and a `Function1`. `ComposeUtils.editCanvas`, `ComposeRunner.toolbar`, `ComposeRunner.modeSelector` and `EditorControls.bottomControls` need parameters typed as `Function0`/`Function1` so the casts compile. `PreviewActionHandler`, `ListChangeCallback` and the other remembered callbacks probably need to implement the Kotlin function interfaces. The imports for the Compose, Kotlin function and `Unit` types have to be added.

A test should first compose the screen with a null bitmap and check that the spinner appears. Then it should supply a bitmap and confirm the canvas replaces the spinner without losing remembered callbacks. It should switch to Crop and back, checking that the mode selector hides and reappears. It should confirm that recomposing with unchanged inputs skips the body, that the toolbar's back tap invokes `onBack`, and that the preview action delivers its result through `onResult`.